The test harness can start the SDK and open the login screen, but tests for what comes after login cannot build on it. Each test that needs a logged-in user repeats the same taps to sign in and accept account creation. Nothing helps a test find the floating user-centre ball. The floating window's and login flow's singletons also carry state from one test into the next. Tests for the user centre, other sign-in methods and post-login behaviour need a clean, shared setup.

Right now the rig resets some static state in its constructor: PrefsUtil's store and SdkFacade's loadingDialog. It does not reset the FloatingWindow singleton's "initialized" flag or LoginFlow's "floatShown" flag. After one test logs in and shows the ball, the next test probably starts with those singletons thinking the ball is already set up, so its ball may never appear. I'll clear both flags through ReflectionHelpers next to the existing resets, since they are private instance fields on getInstance() singletons. I'm also adding a loginWith(button) helper. It calls login(), waits for the button, clicks it, waits for the "tv_tips_right" consent button, clicks that, and then waits until the user callback fills in. That replaces the inline sequence in the Facebook login test and serves the new user-centre tests.

To locate the ball I'll search the activity's decor view for the hint text "打开个人中心" using findViewsWithText, and return the parent of the first match. Searching by hint avoids depending on the ball's id or class. The method returns null when nothing matches, which lets a test assert the ball is gone after logout. It also lets callers wait until it appears. The parent cast assumes the hinted view sits inside the clickable ball container; that needs checking against the floating layout. The tests should show that the ball is present after login, that menu items respond to clicks, and that after logout the ball is null and isLoggedIn is false.